The choreography gizmo overlay draws its markers in the wrong places. Points in front of the camera are dropped as if they were behind it, and the points that do appear are mirrored left to right relative to the world. Gizmo markers should sit on screen exactly over the world positions they stand for, so that picking and dragging them lines up with what the user sees.

Today `project` subtracts the camera position from the world point and rotates the offset by the conjugate of the camera's rotation quaternion. It then treats -z as depth, culls anything at or below 0.02, and places the point at w/2 + x/depth·focal horizontally and h/2 − y/depth·focal vertically, with focal = h/(2·tan(fov/2)). That assumes an OpenGL-style view space looking down -z with +x to the right. After this inverse rotation, though, the camera's forward direction seems to come out as +z, and in that frame +x points to screen left. So the depth sign is inverted: real targets get culled, and points behind the camera get through. The horizontal sign is flipped too.

The fix is to take depth as +z and subtract the x term from the centre instead of adding it. The y handling and the focal length stay as they are. I prefer correcting the signs here over negating the quaternion or changing what I build it from, because the rotation itself is fine and only the axis convention was misread. The Javadoc needs updating so it describes the +z depth and the +x-is-left convention. The 0.02 near cutoff still applies on the new depth. Anything that calls `project` for hit-testing should probably benefit without changes, but I still need to check those callers. A test should pin down three things: a point straight ahead lands at screen centre, a point to the camera's right lands right of centre, and a point behind the camera returns null.